When the hour offset setting is on, the shown day should be computed from a time one hour ahead. Today that hour is applied only to the very first calendar the screen builds. If the shown-day calendar is later replaced by a different one, the offset is lost, so near midnight the screen can show the wrong day and date. Every shown-day calendar should get the offset exactly once.

In updateDates, the static calendar is created lazily with Calendar.getInstance(timeZone, locale), and only inside that null check is one hour added when addHourOffset is true. Later calls reuse whatever calendar holds. So the offset is tied to creation here, not to the calendar actually shown. Other code probably assigns a fresh, non-null Calendar to calendar, for example for day navigation or a picked date. Such a calendar skips the null branch and never gets the hour. I still need to check those call sites to confirm this.

Adding the hour on every call is not an option, because updateDates runs again and again on the same object and would drift by an hour each time. Instead I keep a private static reference to the calendar that already got the hour. I add the hour only when addHourOffset is true and calendar is a different object from that reference, compared by identity, and then record it. Repeated calls on the same object add nothing, and day navigation that changes the object in place still moves by whole days. If calendar is reset to null, the new instance also gets the hour once. Turning addHourOffset off does not take back an hour already added to the current object, so that stays as it is. A test should assign a new calendar and call updateDates twice, expecting exactly one added hour. It should also check that the first-created calendar behaves as before.